The item binder base class keeps each row's data binding in a field with the one-letter name `b`. Every view holder and click listener that touches it needs the name decoded, and some also add a redundant double cast. The field needs a descriptive name so this adapter code reads clearly.

In RegionClickListener, onClick selects the region and notifies the adapter. It then reaches the holder's binding as `(CardBinding3) (ViewDataBinding) h.b` and posts a delayed dismissAllowingStateLoss on its root view. The middle cast to ViewDataBinding adds nothing, since the field probably already has that type. It exists only because `b` tells the reader nothing. Renaming the field to `binding` in ItemBinder lets the cast shrink to a single CardBinding3 cast, and the ViewDataBinding import goes away.

A rename in only some places will not compile. Every subclass and user of the field has to change together: RegionViewHolder, GiftCountViewHolder, BlockedUserViewHolder, AnchorViewHolder (which also assigns the field) and probably more, all of which still need a look. Behaviour must stay the same: the same region is selected, the adapter is notified, and the dialog closes after 500 ms. A test should check that clicking a region sets selectedRegion and dismisses the dialog, and the build confirms nothing still refers to `b`.